The stored-settings helper's accessor names are inconsistent or misleading. Examples are setUserName, setLoginFlag, setLastTime, getAppInfoModel and getResumeList. Callers should use one set of clear names that say what each setting means, such as username, login required and last sync time. This keeps the settings code readable and consistent across screens.

In MainActivity, a successful XC login stores the server URL, username, password and login type "xc". It also calls setLoginFlag(false). When login fails and fallbackToLogin is set, it clears the URL, username and password through setUserName(""). The helper now names these accessors setUsername and setLoginRequired, and setLoginRequired writes a "login_required" boolean. That name says what the false value means, which setLoginFlag did not. The cleanest option is to change each caller to the new names. Keeping old aliases would let the two naming styles drift apart again.

The same renames reach other callers. ClerarFragment uses setLastSyncTime and setUsername. Other screens use getAppInfo, getResumeModels, getSubtitleColor, getSubtitleBackground, getSubtitleSize and getLoginType. Any caller I miss will fail to compile, so the build itself shows what remains. Behavior should stay the same, with the same values stored on success and the same fields cleared on failure. A test should check that username and password saved after login can be read back, and that the failure path with fallbackToLogin empties them.